Several screens pass bare numbers (112 and 80) as the gravity argument to handleVisualOverlaps, for example in AuthActivity's fragment container. Readers can't tell which edges get inset handling. Please replace the magic numbers with the named Android gravity values, without changing behavior.

Today AuthActivity calls handleVisualOverlaps(gravity = 112) on layoutFragmentContainer. In android.view.Gravity, 112 is FILL_VERTICAL, meaning top plus bottom, and 80 is BOTTOM. So the call already means "pad both vertical edges," but nobody can see that without looking the numbers up. The same literals appear in IdeaHashtagDetailActivity, LoyaltyMyRedeemActivity, IdeaPostLandingActivity, IdeaVideoDetailActivity and IdeaPostDetailActivity, so I'll update them all together to keep them consistent.

I'll use the platform Gravity constants rather than define our own, because the parameter is evidently a Gravity bitmask and the platform names are what readers expect. Each file needs an android.view.Gravity import. The constants are compile-time ints equal to the old literals, so the runtime behavior is identical and there is no edge case to worry about. A quick check on a device with system bars, confirming the auth container and toolbars still clear both bars, is enough. No new unit test is needed.